The paged layout reads a label's text field and its row count through the label's TextFieldHolder, but it looks the owning screen up under a name the holder does not offer. The holder should expose its owning screen so that lookup works for both kinds of holder.

Right now TextFieldHolder hands its owner to Adapter through super(owner), and Adapter keeps it only under its own names. getTarget2 gets at the text field by casting this.owner to CoinsScreen. The paged layout wants the same owner, typed as a CoinsScreenBase, under the name it already uses, and the holder has nothing by that name. I could make the layout cast the owner itself, but the layout reads this by name. So I'll add a public final CoinsScreenBase field, model, that points at the same object as the Adapter-held owner.

The field is final, so both constructors must set it. The BoardPanelView one (mode 0, which also sets the text) and the CoinsScreenBase one (mode 1) each assign model = owner right after super. Since model is CoinsScreenBase, the BoardPanelView assignment only compiles if BoardPanelView is a CoinsScreenBase. I also still need to check that the paged layout's reads line up with this field.

A test should build a holder through each constructor and assert that model is the very owner passed in. It should also check that the layout gets the right text field and row count from it.